Several screens and fragments keep their generic three-view layout holder in a class called `androidx.navigation.h_2`. That name is unclear and sits under a package that has nothing to do with the app's view bindings. The holder should be moved to an app-owned, readable type, so callers read clearly and no longer depend on that package. Behaviour should not change.

Right now `DataStatisticsFragment` builds its empty-state holder as `new androidx.navigation.h_2(emptyRoot, buttonAdd, viewLoading, 6)` and stores it in `emptyLayoutBinding`. The same class turns up across many callers: activities, fragments, `MyCodeItemClickListener` using its static `f(LayoutInflater)`, and `MultiClickListener` casting a payload to it and reading `c` and `d` as NumberPickers. The type is really the app's own layout holder, so I'm moving it into the app under a readable name. I'm keeping the same constructor shapes (three views plus an int selector, and the three-view form `ActivityAddRoom` uses) and the accessors `b()`, `d()`, `e()` and `f`. That way every call site is a pure type swap and layout selection stays the same.

Every user has to switch at once, including the shown callers and others that probably still need a look. In this fragment I'm also adding an `emptyBinding` field that points at the same instance, probably for other code that reads it under that name; I should confirm who reads it. A check that each screen still inflates and shows the same root view would pin the rename down.